On the check-in bill payment screen, the user can see the check and its sum after discount, but there is no way to actually pay the bill from here. Paying should send the discounted sum and then show the paid check along with the payment outcome.

The view model already holds the check, the group id and sumAfterDiscount, and it has a router, a dataSource and a clickListener. What it lacks is any action that sends a payment. I plan to add one that calls the router's payBill endpoint with groupId and the discounted sum formatted via Double.toString. It keeps the returned request handle in a field so the request can be tracked and probably cancelled later. The response status always goes to clickListener.setStatus, so the screen can show failures as well as success. Only on success does the returned check-in go into dataSource.cardCheckIn. After that, onStart re-derives the check and sums, and the bound property is notified.

The property id 27 is a raw binding constant whose meaning is unclear. I still need to confirm it maps to the check field the layout observes. The success path casts response.data to IikoCardCheckIn, so it relies on payBill returning that type. The click handler in the layout or fragment also has to call pay. A test should pin down three things: the exact sum string sent, that the status is forwarded even on failure, and that data is replaced only on success.